Several conditions in the scanner service wrap a single variable in parentheses, for example when comparing the output type against the keyboard and block output modes, or when checking the prefix and suffix removal counts against zero. The extra parentheses add noise and invite style-checker warnings. The comparisons should read plainly, with behaviour left exactly as it is.

In the decode callback, the code compares `OUTPUT_MONI_KEYBOARD` and `OUTPUT_BLOCK` against `(outputType)` to decide between `handlerKeyboardMoniOutput` and `handlerKeyboardBlockOutput`. In the prefix and suffix removal logic, it tests `0 != (remove_prefix) || 0 != (remove_suffix)` before trimming `decodeData`. The parentheses around a single identifier do nothing. They look like leftovers, perhaps from an earlier form where a method call or cast sat there, and they make a reader stop and wonder whether precedence matters.

I plan to drop only those redundant parentheses and leave the constant-first ordering alone, so the change is purely cosmetic. Since `!=` binds tighter than `||`, the removal condition still evaluates the same way. No semantics change, so there are no new edge cases. Existing behaviour tests are enough: a keyboard-mode scan still reaches the keyboard output path, a block-mode scan still reaches the block output path, and nonzero prefix or suffix settings still trim as before. Other places in the file may use the same pattern and are probably worth a quick look.